The positional condition class repeats the same loop bound for nth-child style matching in four places. Those are the from-start and from-end cases in each of the two matching methods. Each copy decides, inline, whether the current term of a repeat can still name an element: up to the child count for a positive repeat, and down to zero for a negative one. Keeping four identical copies makes the code hard to read and easy to let drift apart. I want this behaviour stated once, with the same results as today, so later fixes only need to happen in one spot.

Today every repeat loop in SacPositionalCondition carries the same ternary as its continuation test. It is true when repeat is positive and childCount is at least the term, or when repeat is negative and the term is at least zero. In the from-start branches the term is (n * repeat) + pos, where pos is position - 1. In the from-end branches it is (n * repeat) + position. The only thing that changes between the copies is the term, so the expression can become a private method that takes the term and childCount and reads repeat from the instance. The four loops then call that method with the term they already compute.

I'm choosing a small method over other options. Folding from-start and from-end into one loop would have to change the index comparison, since from-start checks index == term and from-end checks index == childCount - term, and that carries more risk than this cleanup needs. The loops are only entered when repeat != 0, so the method only has to handle the positive and negative cases, and the ternary keeps the same split. The bounds stay exactly as they are: childCount >= term still allows term == childCount, and term >= 0 still allows zero. The comment that explains the negative-repeat bound moves into the method's javadoc, so it doesn't go stale next to loops that no longer spell the bound out.

Nothing else should need to change, because the method is private and behaviour is meant to stay the same. The existing tests should already cover positive and negative repeats from both ends. If they don't, I'd add tests for a negative repeat like -n+3, a positive 2n+1, and their from-end versions. Those should check which indices match for a small child count, including the boundary where the term equals childCount or zero.